When the app opens on the post-initialized launcher route with a deep link that has to go behind the lock screen, the lock screen does not open with the step to run after authentication. The launcher route should send such links there, so a protected link still gets to its target once the user authenticates.

The launcher route's composable, OtpScreenComposable, takes a phone string, two Function0 callbacks and a fourth argument that the class keeps in its state field as a plain Function0<Unit>. That fourth argument is meant to be the way to the lock screen. Today the constructor types it as OtpStateCallback, which probably does not open the lock route with a destinationAfterAuth. So a lockable link on this route probably never lands on the biometric lock. I will retype the parameter as PostAuthDestinationProvider, built from the nav controller, and update the doc comment. The state field keeps its plain callback type, so the body needs no change.

The container also needs an entry point in the form the route calls, with composer and changed arguments. It maps the fourth argument to navigateToLockScreen. A test should host the route in a NavHost next to a "biometric-lock?destinationAfterAuth={destinationAfterAuth}" dialog, start with a logged-in session and a statements link, and check that navigation reaches the lock route with the after-auth step filled in.